The speech-find component tracks connected earphones through their connection events and forwards the data they send, but nothing in the alive service ever starts it. It never learns when an earphone connects or what it reports, so speech find stays dormant. The same gap affects click-to-take-photo: camera open and close changes never reach the earphones. Both components should start with the alive service, alongside the other feature components, and begin following earphone reports and camera status as soon as that service starts.

SpeechFindManager today is a plain class. It keeps a map of connected earphones keyed by address and has a static handleConnectionEvent that a MelodyEventObserver of kind 2 is meant to call. Nothing subscribes it to the Bluetooth receive stream, so the map never fills. It also has no LiveData through which the raw received data can be forwarded. MelodyAliveService already starts a list of AbstractFeatureManager instances by calling init on each one, and that is the natural entry point. So I make SpeechFindManager extend AbstractFeatureManager and add it to that list, doing the subscription inside init rather than adding some separate bootstrap.

In init I take BluetoothServiceBase's receive LiveData. I filter it with DeviceInfoFilter.HAS_DEVICE_INFO so only DTOs that carry a DeviceInfo go through. I map each one on the main thread into a DeviceConnectionEvent built from the event id and that DeviceInfo, then observe it with MelodyEventObserver kind 2, which routes to handleConnectionEvent. The mapping casts the payload to DeviceInfo, so the filter must run before the map; otherwise a DTO with some other payload would fail the cast. Separately, I observe the unfiltered stream with a ChangeObserver that copies every DTO into a new public receivedData MutableLiveData, so consumers see everything the earphones send. I use observeSafely for both because the service has no lifecycle owner.

CameraManager gets the same treatment in a related change. It registers a camera availability callback and sends the status to connected earphones, and it also goes into the service's list. A test should check two things: a DTO without device info never reaches handleConnectionEvent, and every received DTO shows up in receivedData.